Two visit tests in VisitTest trigger an automatic sync and then finish or move on while the sync chain is still running in the background. That leftover work can leak into later steps or later tests and make them flaky. Each test should wait until the sync has fully ended before continuing.

In the first test, the assertions read what was posted to completeoffline/visitsNew, and then the test ends. The second test runs AutomaticSyncTimer, waits only until every visit has a positive appointmentId, and then clicks img_refresh. Both waits cover only the first visible effect of the sync. The chain behind it is probably still going, and AutomaticSyncTimer.autoSyncHit is still true. A refresh or the next test can then overlap with it, and static state may carry over.

The narrowest fix uses the existing waitFor helper to wait until autoSyncHit is false before going on. I put it after the last assertion in the first test and right after the "new visit synced" wait in the second. This needs no change to the sync code itself. It does assume autoSyncHit is reliably cleared when the chain ends, which I still need to check. If it stays true on some error path, waitFor would hang or time out. The tests should pin down that nothing overlaps: the refresh and the following tests start only after the sync has ended.